When any search request fails, the search screen never recovers. The loading indicator started in onStart keeps spinning forever, and the user is never told that anything went wrong. Failed requests should end the loading state and show the error message from the request to the user. That way a failed search looks different from a stalled one, and the user can try again.

Every request method in SearchPresenter follows the same pattern. The request goes into mRxManage wrapped in an RxSubscriber built with false. In onStart, super.onStart runs and then mView.showLoading. On success the result list goes to the View, and only then is stopLoading called. Each of the six _onError(String message, int code) overrides is empty. So on failure nothing balances the showLoading call and the message is thrown away, which explains the spinner that never stops. The fix is to call mView.stopLoading() and then mView.showErrorTip(message) in each of those handlers, the reverse of the order the success path uses. I'll also extend the class comment so the documented pattern covers the error path.

I could pull the error handling into a shared subscriber base class or a helper. But the success path is already written out inline in each method, and the class comment describes the pattern as one each request repeats. Six two-line handlers keep that style. I'm leaving code unused for now instead of inventing a mapping from codes to messages. I assume showErrorTip exists on the contract's view interface, and every view implementation will need to handle it, which I still need to check. A test should make each request fail and confirm that stopLoading and then showErrorTip are called with the exact message, and that no success callback fires.